Several floating tool windows keep using the device after they close. The battery info, thermometer and metal detector windows may leave broadcast receivers, sensor listeners, pending timer callbacks or a held wake lock behind, which wastes battery and keeps delivering events to a dead window. Removing a tool from favourites also only pretends to close it: the service keeps running. Closing any of these windows, including via "Remove From Favourite", should stop the service properly and release everything it registered or acquired. Tests should confirm this cleanup.

Today the thermometer's onDestroy only calls super.onDestroy(). The temperature broadcast receiver and its SensorManager listener, which it registers while running, are never released, so they outlive the window. When the user picks "Remove From Favourite", the handler deletes the record, shows a toast and then calls onDestroy() directly before refreshing the favourites screen. Calling a lifecycle method by hand does not stop the service. It only runs the teardown code, and the service stays alive. The timezone, torch, barcode scanner and compass windows handle removal the same way.

The fix has two parts. onDestroy has to release what the service took: unregisterReceiver(temperatureReceiver) and unregisterListener(this) on the sensor manager. The removal path has to call stopSelf() instead of onDestroy(), so the framework runs onDestroy exactly once. The two parts depend on each other. If removal kept calling onDestroy() by hand, the system would call it a second time when the service is finally destroyed. A second unregisterReceiver on an already unregistered receiver throws. Fixing only the removal path would leave the leaks in place. Fixing only onDestroy would risk that crash, so both change together. I apply the same stopSelf() switch to every window that copies this handler, so none of them double-destroys once it gains real cleanup.

The battery info window registers a receiver for battery broadcasts, and that receiver has to be gone after the service is destroyed. The metal detector is more involved. It listens to the magnetic field sensor, appears to keep something scheduled on the main looper, and seems to hold a wake lock, since the new check reads the latest wake lock and expects it to exist. Its onDestroy therefore has to cancel pending callbacks, release the wake lock and unregister the sensor listener. Those files still need a careful look to find exactly what each one registers. The location and stopwatch windows get the same treatment.

Edge cases: unregistering the sensor listener when no matching sensor exists should be harmless, but the receiver must actually be registered before it is unregistered. Otherwise destroying a window that never got far enough would throw. It is worth confirming that the thermometer always registers temperatureReceiver before onDestroy can run. The torch code notes that context is only assigned in createAndAttachView. With stopSelf() the refresh still runs right after, so that behaviour is unchanged.

The existing favourites tests in the clock and screens suites close the window by removing it from favourites. They now have to check isStoppedBySelf() and then drive the destroy themselves, through the controller or by calling onDestroy, before asserting that no windows remain.

In this test class I pin down the results, not the mechanism. For battery info, I keep the ServiceController returned by open, destroy it, and assert that the app has no registered receivers. For the thermometer, I add a pressure sensor so a listener is actually registered. Then I add and remove the favourite, destroy through the controller as the system would after stopSelf, and assert that no receivers remain and the sensor manager no longer holds the service as a listener. This also catches the double-destroy crash. For the metal detector, I take the service from the window's context and call onDestroy. After idling for 100 ms, I assert that no task remains scheduled on the main looper, the latest wake lock is not held, and the detector is no longer a sensor listener. I also rename that test so it says the reading lasts only until the window is closed.